The data-binding mapper builds each layout's binding inline, so one huge switch repeats the same map-cast-construct-tag steps for every layout. The gender info fragment's binding should build itself instead, and the mapper should simply delegate to it. The result must behave exactly as today: the same views bound, tags cleared, root tag set, and a full first evaluation. This keeps the mapper readable and the per-layout logic next to the class it builds.

Today DataBinderMapperImpl does all the construction for each layout by hand. It calls ViewDataBinding.mapBindings with the slot count, includes and sViewsWithIds, and casts each slot to its view type. It then passes those views to the Impl constructor, sets mDirtyFlags to -1L, clears child tags, calls setRootTag and invalidateAll. That logic sits far from FragmentInfoGenderBindingImpl, which already owns sViewsWithIds and the constructor it depends on. I want a public static factory on the Impl that takes a DataBindingComponent and the root View and performs those same steps. The mapper case then becomes a single call, as the item_complain and similar cases will too. Keeping the construction in the Impl also gives it direct access to mDirtyFlags and the static fields.

For this layout mapBindings is called with 8 slots, no includes, and sViewsWithIds. Slot 0 is the root LinearLayout, whose tag gets cleared. The casts and the constructor argument order have to match the constructor exactly, and slot 1 is mapped as an AppCompatImageView, so I still need to check its parameter list. The new imports are ViewDataBinding, DataBindingComponent and AppCompatImageView. A test should inflate the layout through the mapper and confirm that the bound fields are non-null, that the root tag resolves back to the binding, and that the first rebind runs.